The listeners that hide or toggle the soft keyboard look up the input method service with the literal string "input_method". This makes the code fragile and hard to search. They should use the framework's named service constant, with no change in behaviour.

In AddFriendClickListener, case 0 runs searchFriend() and then hides the keyboard from searchInput's window. It gets the InputMethodManager by calling getSystemService("input_method"). The string matches the platform's value, so this works. But a typo in a literal fails silently: it returns null, and the cast passes but the call on the result crashes. A raw literal also hides the intent from readers and tools. I'll switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import.

Keeping a private string constant in each class would just copy the framework, so I'm not doing that. The same literal appears in several other listeners and touch handlers. I'll update them together and add the import wherever Context isn't already imported. ChatClickListener seems to have it already, but I should check before compiling. The constant resolves to the same value, so there's nothing new to test. The existing behaviour, where the keyboard hides after a search, should stay the same.